The barcode sheet and the receipt each carry their own copy of the code that writes a bitmap to a PNG file in the share folder and opens the share sheet. Keep a single shared version so the two flows stay in step. Behaviour should not change.

Right now the share button's click listener in BarcodeSheet builds a File under ShareProvider.dir with the name "barcode_" plus the code and ".png". It opens a FileOutputStream and compresses the bitmap as PNG at 100, closing the stream in a finally block. Then it calls Receipt.shareFile. The receipt image path in Receipt does the same steps with "receipt_" plus seq. Any fix, such as the stream handling, has to be made twice. I'll move that sequence into a package-private static helper in Receipt that takes the activity, bitmap, file name and chooser title and declares IOException. Both callers become one line. Receipt already owns shareFile, so the helper sits next to it and needs no new class.

Each caller keeps its own catch of Throwable, so out-of-memory and IO failures still turn into the same toasts. File names and chooser titles should come out unchanged. In Receipt, the bitmap is now built in the argument list but still inside the try. BarcodeSheet can drop its java.io imports. A test should check that sharing a barcode still writes barcode_<code>.png to the share folder, that sharing the same invoice again overwrites receipt_<seq>.png, and that a write failure shows the toast.